The binding classes compare the view model variable against a hard-coded 35 and pass 35 to notifyPropertyChanged. If the generated id for viewModel ever shifts, setVariable stops accepting the view model and change notifications go to the wrong property. These checks should follow the real generated id.

Right now AwardsBindingImpl.setVariable only calls setViewModel when variableId equals the literal 35, and setViewModel flags its dirty bit and then calls notifyPropertyChanged(35). That 35 is a frozen copy of whatever id the generated BR class gave viewModel at one point. When variables are added or renamed, those ids are renumbered. The literal would then reject the real viewModel id, so setVariable returns false, and observers would be told about some other property. The same literal appears in many sibling bindings, including BenchmarkWelcomeBinding, QuizActionBarBindingImpl and GroupJamBannerBinding, so all of them need the same fix.

I'll import com.talteto.ixlmath.BR where it is missing and use BR.viewModel in both places. That keeps the accepted id and the notified id tied to one generated constant, so they can't drift apart. I considered a local constant set to 35, but it would go stale in exactly the same way. The comments in other files that still say "35" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel.